On the web screens (the general web page, the web login page and the weather detail page), the title bar's back and share buttons are not reliable. On a screen whose own view set-up replaces the base title-bar activity's set-up without calling up to it, tapping back or share does nothing. Every screen built on the shared title bar should show exactly one title bar, with no second system action bar. Back should close the screen and share should open the share board, whatever the screen does in its own set-up. Users should never meet a dead button there.

In WActionBarActivity, onCreate finds backView and shareView, sets the title and then calls initViews(). Today initViews() is also where the click listeners are attached: back goes to exitActivity() and share goes to onShare(). initViews() is the hook that subclasses are meant to override for their own view set-up. Any override that forgets super.initViews() therefore silently drops both listeners. The buttons still draw, but they do nothing. Which of the web screens actually override it this way still needs a look. The structure makes the failure easy either way, and the doc comment calls this base method the place that joins the buttons, which invites overriding.

The code itself suggests one option: keep the wiring in initViews() and require every subclass to call super. That rule is fragile and enforced by nothing. Instead I'll attach the listeners in onCreate, right after the views are looked up and before initViews() runs. The title bar's behaviour then belongs to the base class and cannot be overridden away. A subclass can still replace a listener in its own initViews(), because that runs afterwards. I keep the null checks, since a layout may leave out either button. initViews() becomes an empty hook, and its doc comment should say it is for the subclass's own set-up, with the buttons already joined.

The test should cover all three web screens in one loop. Each is built through its real intent: BaikeRequest.createDefault for WebActivity, createWeather for the weather page, and a plain build for WebLoginActivity. For each screen it should assert that getActionBar() is null, so there is a single title bar. Clicking action_share should leave the latest dialog showing, which is the share board. Clicking action_back should leave the activity finishing. The test dismisses the dialog and drives each controller through pause, stop and destroy, so one screen does not leak into the next.